The dark giant's entity type is classified as CREATURE, but it spawns from the dark biome's AMBIENT list. The type's classification should match the list it spawns from, so spawn caps and any classification-based handling treat it consistently with its spawn setup.

Right now `DarkGiantEntity.entity` is built with `EntityClassification.CREATURE`. The world tests still expect "AMBIENT petfish:dark_giant 4 1-1" for the dark biome, so its spawn entry sits in the AMBIENT list. The type therefore declares one classification and spawns from another. Counting against mob caps probably follows the type's own classification, so the giant likely competes with creatures even though it spawns from the ambient pass. The sky watcher is being aligned the same way: its entry moves to its own MONSTER list.

I could instead move the giant's entry into CREATURE. But the expected spawn set keeps it as AMBIENT, so I change the builder's classification to `AMBIENT` and leave the entry, weight 4 in groups of 1 to 1, as it is. Anything else that reads the giant's classification, such as despawning or cap logic, still needs a look for changed behaviour. A test should pin the type's classification to AMBIENT and keep the dark biome's AMBIENT entry at 4 and 1-1.